In the content search tab, the "see all" links for videos and articles only appear when the total count is above 10. If the tab shows fewer items than the total, for example when the backend returns a shorter preview list, users cannot reach the remaining results. The link should appear exactly when more results exist than are listed in the tab. It should stay hidden when everything is already visible.

Right now ContentSearchTab sets the video count text from videoCount and then shows seeAllVideoTv only when videoCount > 10. The article section does the same with articleCount and seeAllArticleTv. The comments even state that a count of exactly 10 hides the link. The hardcoded 10 assumes the preview list always holds ten items, and nothing enforces that. If the response carries fewer items than the total and the total is at or below ten, users lose access to the rest. If the list ever held more than ten, the link would show with nothing more to see.

I plan to compare each total against the size of the list actually displayed, data?.video?.size and data?.article?.size. I'll fall back to 0 when the list or data is null, so any positive count shows the link. I'm not adding a shared constant for the preview size, because the server decides it and the list size is the honest measure. The comments need updating too. Tests should cover count equal to the list size (hidden), count greater (visible), and a null list with a positive count (visible).